The CmPerInfo worker keeps an `append` field that is set when the header row goes into the output file, but nothing reads it. This dead state misleads readers about how the header is controlled. Remove it so the code reflects the actual behaviour.

Right now the worker declares a boolean `append`, documented as being set once the worker writes the header lines. It is flipped to true right after `appendColumName(buffWriter)`, and that call runs only when `fileConsumer.length() == 0`. Whether the header gets written depends entirely on that file-length check, not on the field. As far as I can tell nothing reads `append`, though I still want a quick search to confirm. Keeping it suggests per-worker state matters when it doesn't. That is worth clearing up, because several workers may write into the same file.

I'll delete the field, its comment, and the assignment, and leave the length check as the only guard. The same dead field lives in the NonSBM and HV workers, so I'll remove it there too. In HV I'll also replace the private `FILE_LOCK` with a lock on the worker class. A test should show that an empty file gets exactly one header row and that later writes append data without repeating the header.